The manual entry sheet cannot be used yet. Its fiber field expects the sheet's fiber state to hold a different kind of value than the one the sheet's host keeps there, and the fiber text is formatted in a way that fails at runtime. A few of its layout and button values are also declared with types that probably don't match what they are used as. The sheet should build, open without failing, and show the entry's optional fiber: formatted when set, and empty text, not "null", when it is missing.

Right now the fiber row in ManualEntrySheetContent casts fiberState's value to NumberFieldValue and reads its number. The host that will show the sheet keeps a MicronutrientValues in that state. The fiber setter also writes into it: case 28 of the change action copies the values with the new fiber. So the cast would fail as soon as the row composes. The value I want is the fiber field of MicronutrientValues. The other choice is to give the sheet its own number holder for fiber, but then fiber would be split from the other micronutrients the host already holds together, and the setter would need rewriting. Reading from the shared values is the smaller change and matches the data.

The formatting call is the second problem. It casts null to ServingUnitOption.Companion and calls formatAmount on that, and an instance call on a null receiver throws. The same companion is called as a static method elsewhere, for example ServingUnitOption.Companion.quantityOf in the setter. So I will call ServingUnitOption.Companion.formatAmount directly. The getClass() line before it does nothing useful and can stay.

Several locals have types that probably don't match the values assigned to them: the measure-policy, locals, key-hash and modifier setters taken from ComposeKeys, and the cancel button content from Builders. I will declare them as NodeSetter and ComposedLambda. That way they should agree with what ComposerUpdate.set, setKeyHash and ChatScaffold.textButton take. I still need to check those signatures to be sure nothing else in the file uses the old types.

The edge cases are already handled, and I keep that handling. A null fiber shows empty text. A null result from formatAmount also shows empty text. A test should compose the sheet with all micronutrients null and expect an empty fiber field. It should then set fiber to a value like 2.5 and expect the formatted amount. Through the setter, it should check that typing blank text clears the fiber and that typing something that is not a number leaves the previous value alone.